When external storage isn't mounted, saving a wallpaper tries to create a folder under the device's system root directory. Apps normally can't write there, so the save probably just fails. The output stream is also left open if compressing or writing throws. The image should land somewhere the app can write to, and the stream should always be released.

In saveImageToGallery, the fallback branch for a non-mounted card builds the path from Environment.getRootDirectory() plus "dearxy". That points at the system partition, which is normally read-only for apps, so mkdir and the later FileOutputStream very likely fail. I'll build the path from context.getFilesDir() instead. That directory belongs to the app and always exists, so the single-level mkdir of "dearxy" is enough. The mounted branch stays as it is.

The stream is opened in a plain try, and the comment admits it is only closed when nothing throws. I'll switch to try-with-resources. The explicit fos.close() after flush can stay, because closing a FileOutputStream twice is harmless. The file comment about the root directory and the note about closing need updating too. BitmapUtil has the same fallback path and stream pattern, so it needs the same fix. The asset reader in ThreeMainFragment and the AssetFileDescriptor in TwoMainFragment are also worth closing the same way. A test should check that the unmounted path resolves under getFilesDir() and that the stream gets closed when compress throws.